The add-list screen keeps the trip's date range in a view-model field called "remark". The value in it is not a remark. It is the date range picked in the date dialog, and it is loaded from the wish's time when editing. The misleading name makes the binding, the save path and the fragment hard to follow, and it invites someone to treat the field as free-text notes. The field should be called a date range everywhere it is read or written. Screen behaviour, validation and what gets stored must not change.

Today the view model exposes a MutableLiveData<String> named remark. The binding implementation reads it when the 772L dirty bit is set and registers it as live-data slot 2. It pushes the value into edit1 through TextViewBindingAdapter.setText and routes change notifications through onChangeViewModelRemark. The save listener also requires remark to be non-empty, alongside name and price, before it writes anything. It then passes the value positionally into the object that is either saved or updated by the wish's id.

Nothing in that flow is a remark. The fragment fills the field from wish?.time when editing. SureClickListener writes the dialog's dateRange into it once isAllSelected is true. So the value is a date range end to end, and the name is simply wrong. That is the whole need. It is not a bug in behaviour, but the naming actively misleads anyone reading the save validation or the comment about what "saving needs".

I'll rename the LiveData in the view model to dateRange. That declaration lives in another file and still needs a look to confirm the type stays MutableLiveData<String>. I'll then follow every use. In the binding that means the local in executeBindings, the onChange handler and its parameter, the case for slot 2 in the field-change dispatch, and the locals and comment in the save listener. In the fragment it means the edit-mode prefill and the dialog confirm. I could keep remark and add a dateRange alias, but that leaves two names for one value and changes nothing for readers of the binding. I also won't rename the persisted property the value ends up in, which is loaded back via time. Touching a stored column under LitePal would be a schema concern, far beyond a naming cleanup. The setPage comment only gets rewrapped.

The things that must not move are the mechanics. The dirty mask 772L, registration index 2, and the mapping from index 2 to the handler in onFieldChange all have to stay identical. Otherwise edit1 would stop updating or a different observable would trigger its rebind. In both the save and update branches, the argument order passed to the constructor has to stay the same, with the date range still in the slot right after price. Renaming a local must not reorder anything. The layout XML probably references the field through the binding expression for edit1. If it names viewModel.remark, it needs the same rename or the generated code and the layout will disagree. That still needs checking, along with any other callers of the view model property across the project, which the compiler will flag.

On edge cases, behaviour is unchanged. A null or empty date range still blocks saving and leads to the toast. Nothing else changes in validation, and the edit path still asserts the value with !! after the emptiness check, as before.

A test should pin down three things. Setting dateRange on the view model updates edit1's text. Confirming the dialog with all dates selected fills that field. Saving with name and price set but an empty date range writes nothing. A save with all three present should persist the date range into the same stored property that editing later reads back as time, so that a round trip through edit mode shows the same range.